Three bugs on the chats tab. After leaving and coming back, the tab is no longer shown as selected. If the list comes back empty and later fills again, the edit action stays hidden. Refreshing or searching several times in a row can leave older chat-list requests running, so they may overwrite the list with stale results. The list should reflect only the latest refresh.

In onResume the fragment re-attaches the search text watcher and dismisses the pending message notification, but it never restores the tab highlight. The comment I'm adding says onStop clears it, which I should confirm there. So I call getParentTabbedPageActivity().setTabSelected(0) after super.onResume(). Index 0 assumes the chats page is the first tab, which I still need to check in the parent activity. In rxRefresh each call assigns a fresh subscription to chatListSub without dropping the old one. Overlapping calls, for example typing quickly in the search box, can let a slower earlier result land after a newer one. Unsubscribing the previous chatListSub when it is non-null fixes that and also releases the old pipeline.

The subscriber hides edit_action on an empty result but never shows it again. I add an else branch that makes it visible when the result is non-empty and edit_action is not null. That null guard matters because the menu may not be inflated yet when the first result arrives. Tests should cover an empty result followed by a non-empty one and check the action becomes visible. A second test should fire two rxRefresh calls and check only the later result reaches listAdapter.SetData. A third should check the tab is selected again after a stop/resume cycle.